When a user picks a seat and saves after online check-in has closed for the flight, the "Online check-in is closed for this flight." message does not appear reliably. The user should always see that message and understand why the seat was not saved. A regression test should cover this case.

In the background task, both the check-in path and the seat reservation path call ShowMsgDialog with checkin_time_closed from inside the worker-side code. The check-in path does this in its else branch when the time left is below AllowCheckinMinMinutesBeforeDeparture. That code probably runs off the UI thread, so the dialog may not show, or may not show at the right moment. The check-in else branch also fires when there is simply no connection, which is not the same as check-in being closed. My plan is to set a checkinTimeClosed field on the worker thread and have onPostExecute show the dialog first, ahead of the SEATMAP_ONLY handling. I will also narrow the branch to "else if (connected)" so an offline user does not get the closed-check-in message.

The test in CheckinTest opens trip AB2CD and reaches the seat map. It then sets the minimum minutes before departure in AppConfig's checkin config to seven days, so the time left is below the limit. Last, it taps seat C and SaveBtn and asserts that the screen text contains the closed message.